The express screen crashes when the network or server misbehaves. If a query to the server returns nothing at all, the sent-parcel query, the parcel query, the outlet lookup and the node query all fail instead of showing the usual "service unavailable" or "no outlets" message. The nearest-outlet calculation also crashes before any outlet list has arrived. Separately, the sent-parcel list never shows tracking details, even when details for a tracking number have loaded. The screen should stay up, show a clear message, and list sent parcels with their tracking details attached.

Most of these failures come from one assumption. Each background query calls `HttpService`, takes the `HttpResult`, and calls `getError()` or `getExpressNetList()` on it straight away. The query threads for `getUserSendedExpressQuery` and `getUesrExpressQuery`, the outlet task's result handler, and the `queryNetNode` thread all assume the result is non-null. When the request fails without a result object, they throw a NullPointerException. The first thread's failure branch already dismisses `loadDialog`, so the cheapest consistent fix is to fold a null check into each existing condition. A null result then takes the same path as an error code. In the outlet handler, that means the "当前暂无网点" tip. The `queryNetNode` thread has no failure branch, so I'm adding one that dismisses the dialog and shows "当前网络或服务异常,请稍后重试". That is the same text the outlet search screen uses for a null result. I still need to confirm that `Tip` and `loadDialog.dismiss()` are safe to call from a plain worker thread. The existing failure branches already do this, so I'm matching them rather than changing threading here.

The nearest-outlet loop walks `array`, which is fed from `netWorkList`. Per the comment, `netWorkList` is only assigned when the server sends a node list with an error other than "1". Until then it is null and `array.size()` throws. I'll put the null test in the loop condition. That way, no node is kept, `is_location` stays false, and the rest of the method runs unchanged. An early return would skip whatever follows the loop, and I'd rather not change that path.

The tracking-detail branch of the handler has two problems. First, it dereferences `entity` and `userExpressList` without checking either one. It also calls `equals` on each parcel's `getTheWuLiuId()`, so a parcel with no tracking id crashes the loop. Second, after attaching the entity, it builds `UserSendedExpressAdapter` from `ueLogisticsList` instead of `userExpressList`. The entities are set on one list but a different list is displayed, which is probably why sent parcels never show their details. I'll wrap the matching and adapter setup in a check that both the entity and the list are non-null. I'll reverse the comparison to `entity.getNu().equals(...)` so a null id on a parcel simply doesn't match, and I'll build the adapter from `userExpressList`. If either object is missing, `lv2` is left as it is rather than being reset. The reversed comparison still assumes `getNu()` is non-null, and I should check where the entity is parsed to see whether that holds.

Alongside this, the outlet search screen now actually shows its results: each outlet's code and address go into `lv_net`. The photo step on the send screen now waits on a delayed handler instead of sleeping on the main thread. Neither needs anything from this file.

For tests, I'd stub `HttpService` to return null for each of the four queries. Each should leave the activity running with the dialog closed and the expected tip shown. The nearest-outlet routine should be called with a null list, and the location flag should stay false. The tracking branch should be fed a parcel list where one entry has a null tracking id and another matches `getNu()`. The matching entry should carry the entity, and the adapter on `lv2` should be backed by `userExpressList`. A null entity should leave `lv2` untouched.